The guide devices test keeps its own private helper for clicking a Compose button by its text, because the shared click helper always settles the app in one fixed way. That test needs the screen settled the way AppHost does it, so the Refresh scan stays running. The shared helper should support this, and the test's copy should go.

Today clickComposed finds the last semantics node with an OnClick action whose text, its own or its children's, includes the given text. If none exists it errors, listing AppHost.texts. After invoking the node's OnClick it settles with ActionsHost's own settle. GuideDevicesJobTest cannot use it. After Refresh, the scan has to keep running so the dialog text about refreshing the tuner's channels can be checked, and the scan then runs on for a while. So the test duplicates the whole semantics walk and ends with AppHost.settle. That copy also differs slightly: it takes the first match, deepest first, where the shared helper takes the last.

The simplest fix is to let the caller pass the settle step as a function of FragmentActivity, defaulting to ::settle. Every existing call site keeps its behaviour. I prefer this to a boolean flag because the test can hand in AppHost::settle directly. I'll then delete clickButton, along with its MainActivity import and the stale ExpandedEpgFragment import. The call site keeps a short comment on why the button is clicked rather than keyed: focus can rest on live TV's views behind the guide. The test should still see the refreshing dialog text after clicking Refresh. Its match rule is now last instead of first, so I should check it still finds the right Refresh node.